The CircuitConditions class carries short doc comments on its constructors and its symbol-map factory that only restate what the code already says. They add noise and can drift out of date. The class should read cleanly without these redundant remarks, and its behaviour should stay unchanged.

CircuitConditions has two constructors. One takes a List of entries, builds a fresh list in a loop and wraps it as unmodifiable. The other takes a Table and delegates to the first through ConnectableRow.toEntries. The static createSymbolMap builds a HashMap and puts "n" under "n". Each of these carries a one-line Javadoc. The comment on createSymbolMap also mentions an index symbol i, so it has to stay in step with whatever the map actually holds. The comment on the List constructor says unparsable rules are skipped, which is also an implementation detail. I plan to drop all three comments rather than reword them, because the names and bodies already say enough.

This is only a cleanup of comments, so no logic, signature or constant changes. Nothing new needs a test. The existing tests for parsing conditions and building the symbol map should still pass as they do now.